The launcher's main screen no longer builds against the current update manager. The activity still subscribes through the old listener interface and callback name, reads the game build's minimum app version from an old info type that the shared state no longer carries, and compares build ids as if the version were a number. Helpers like the action-button handler call the old callback too. The main screen should compile and again receive each download/install result, redraw its progress card, enforce the minimum launcher version and request notification permission once per new build, with unchanged behaviour.

Today MainActivity declares that it implements UpdateListener from app.layout and overrides renderState(DownloadState). onStart registers the activity in gameInstall.listeners and calls renderState with gameInstall.state straight away, and the button handler for case 3 sets integrityPending and calls renderState too. The manager now pushes results through a ResultListener in app.launcher with an onResult callback, so the activity's declaration and override point at the wrong contract. I rename the override to onResult, implement ResultListener and update every caller, including onStart, ButtonListener and the comments on integrityPending and in onCreate that name the callback.

The version gate in the config handling is the second break. It takes the largest of launcher.minVersionCode, resources.minimumAppVersionCode and the build's minimum, and marks the launcher outdated when that exceeds 311. The build's value came from gameInstall.state.remoteInfo as a GameDataInfo with minAppVersion. That type is gone; the manifest now hangs off the manager as gameInstall.manifest, of type app.layout.Manifest, and its field is minimumAppVersionCode, the same name the resources section uses. I read it from there and keep the null guard so a missing manifest still counts as 0. The max-of-three rule and the 311 threshold stay the same.

Third, the state-4 branch in onResult asks for notification permission once per build by comparing lastBuildId with result.remoteInfo.version. That version is no longer a number, so the int comparison and assignment fail to compile. Rather than change lastBuildId's type and touch whatever else reads it, I store and compare java.util.Objects.hashCode of the version. That is null-tolerant and keeps the field an int. The catch is that two different version strings can share a hash, so a build change could in principle go unnoticed and skip one permission prompt. That costs little, but if it matters, holding the version itself in a field is the cleaner choice.

refreshUi's busy flag also moves. The comment says the action button is disabled while the result reports busy work, and the code sets enabled to the negation of the flag. The old call was isBusy; the new result type offers isIdle. Before I commit, I have to check what isIdle returns: if it is true when nothing is running, then feeding it into the same negation disables the button exactly when it should be usable. I want to confirm this rather than assume the two are interchangeable.

The rest of the tree has to move with this. BackgroundTask still refers to ApkUpdateInfo, MainActivity.INITIAL_ZERO and ExitReasonReader, which are gone, so it should take ApiClient, use DEFAULT_VALUE, and call getHistoricalProcessExitReasons directly. The new UI-thread helpers (the APK progress poller, the start-up check outcome, the config-and-news result, and the crash-log dialog listener) rely on public fields and methods of MainActivity such as updateState, bytesDone, newsContainer, newsItem, applyConfig and copyCrashLog, so those must stay public with matching signatures. The now-unused GameDataInfo and UpdateListener imports go.

For tests, I would pin four things. onStart must deliver the current state through onResult once. A state-4 installed result must trigger one permission request per distinct version, including when the version is null, and must not re-prompt for repeats. The outdated flag must follow the max-of-three rule against 311, with a null manifest counting as 0. The action button's enabled state in refreshUi must match the comment: disabled while work is running and enabled when idle.